The village code mixes transliterated and misleading names. The sausage prop is called "sosiska" throughout, and it is reached through Java-style getter and setter pairs on the village life part. The two pig-chase routes are called patternList and sausageList, although neither has anything to do with sausages. Rename these so the names say what the things are, and use plain Kotlin property access. Behaviour must not change.

Today VillageLifePart keeps sosiska and stick as private nullable fields. It exposes them through getSosiska/setSosiska and getStick/setStick, which just read and write the fields. The factory's getOrCreateSosiska reads the shared actor. If it is loaded, it fires onLoaded at once; otherwise it hooks readySignal. If there is no shared actor, it creates one and stores it before loading ends, so a second call reuses the same instance. The stick path works the same way. The wrappers add nothing, so I make sausage and stick public vars on the life part and drop the accessor functions. Callers then use life.sausage and life.stick directly.

The Spine asset key stays "sosiska" in createSpineActor, because that names the resource on disk, and renaming it would break loading. Only the Kotlin identifiers change. Everything that touches the old names has to be updated in the same pass. That covers getOrCreateSausage in DogSausageActivity, life.stick in DogScenesTest, the reset to null in the dispose path, and the route lists used by GrandpaPigPursuitScene, which become pigRouteA and pigRouteB with a short comment. The existing stick-play scene test is probably enough to pin behaviour down. What matters is that the same actor instance is still returned on repeated calls, and that the references are cleared on dispose.